In the income records parsing of the "my income" screen, each JSON entry in the records loop is held in a variable named just `obj`, which says nothing about what it holds. The loop should read clearly as parsing one income record's JSON, with no change in what gets parsed or shown.

Inside the loop over `arrRecords`, each element is fetched with `optJSONObject(i)` into `obj`. The fields are then copied into a new `IncomeRecord`. `remark` goes into `title`, `money` is cast to float into `amount`, `create_time` goes into `timestamp` and `has_effect` goes into `credited`. `id` and `update_time` are read and thrown away, which the comment already says. With a name as generic as `obj`, it is easy to mix up the JSON source with the `record` being filled, so I will rename it `recordJson`. Every read then clearly belongs to the raw record.

This is a pure rename within the loop body. The order of reads, the float cast, the discarded `id` and `update_time` calls and the `loadMore` branch all stay as they are. The null handling does not change either: a null element would still fail the same way as before. No test should change. Any existing parsing test for these fields should still pass unchanged.